In the second mission stage screen, the code that builds and refreshes the extra (special) level icons uses variable names borrowed from the regular level code. A MissionExtraLevelFragment is held in a local named missionLevelFragment, and a MissionStageSpecialVO is held in a local named currentMissionStageLevelVO. This makes the extra-level handling easy to confuse with the normal-level handling right next to it. Please rename these locals so each name matches the type it holds. Behaviour must not change.

The extra-level setup creates each icon with MissionExtraLevelFragment_.builder() and stores the result in a local called missionLevelFragment. That name is used when the fragment is appended to missionExtraLevelFragments and again in transaction.add under the tag "levelExtraIconStage2" + i. Further down, the loop over missionExtraLevelFragments reads missionStageVO.specialLevels[i] into a MissionStageSpecialVO named currentMissionStageLevelVO. The loop just before it uses currentMissionStageLevelVO for a real level VO and assigns it to missionLevelFragments.get(i).stageVO. Because both loops use the same local name for different types, a reader can mistake one loop for the other, and a careless edit could write to the wrong list.

I plan to rename only the locals: missionExtraLevelFragment in the creation block and currentMissionStageSpecialVO in the refresh loop. Both are block-scoped, so the renames cannot clash with or shadow anything else, and no fields or public names change. I am not merging the two refresh loops, and I am not extracting a shared helper. The loops read different arrays and write different fields (stageVO versus missionStageSpecialVO), and mixing that with a rename would hide the real intent. Every use of each local sits inside its own block, so nothing outside those blocks needs to change.

The logic itself stays the same. The null and length guard on specialLevels is unchanged, so a missing or short array still leaves the fragment's missionStageSpecialVO as null. Since this is a rename, it needs no new test. A compile and a quick check that the extra level icons still appear and refresh on stage 2 is enough.